The string utility class has grown several names for the same thing. Some constants are second names for patterns that already exist, and an end-of-line string duplicates the line separator constant. There are also thin wrappers that only forward to the canonical split, match, unquote and replace helpers. Callers use different names for identical behaviour, which makes the API harder to read and maintain. I want the redundant names and wrappers gone, with callers using the canonical ones. I also want a way to turn text that uses a given line separator into plain "\n" line endings.

The class already defines plusPattern, multiSlashPattern and lineSeparator. PLUS_REGEX_PATTERN, PLUS_SIGN_PATTERN, SLASHES_PATTERN and EOL are just second references to those. The same goes for matchesPattern, which only calls matches2, and stripDoubleQuotes, which only calls unquoteDouble. replaceAllMatches is a thin wrapper over a matcher with a quoted replacement. The three-argument split hands maxSplits + 1 to Pattern.split as the limit, so the last part keeps the rest of the text. I'll drop all of these. I'll leave LINE_SEPARATOR, LINE_BREAK_PATTERN, NEW_LINE and MULTIPLE_WS alone, because this cleanup doesn't cover them.

Removing public members breaks anyone who still uses them, so I need to search the whole project for each removed name. The known call sites are in the command-line parser. There, the plus-separated profile values, the +dvt_shallow_compile+ spec and the slash-separated parameter path change to split2 with plusPattern or multiSlashPattern. The two -ntb_opts messages change to joinIterable for the library-name collections. The slash path already skips empty segments, so repeated slashes still collapse the same way. Any caller of the maxSplits split needs extra care, because that limit kept trailing empty parts. I still need to check whether that overload has any callers at all.

For the line-ending need I'm adding a small static method that takes the text and the separator it uses. It returns the text unchanged if the text is null, the separator is null, or the separator is already "\n". Otherwise it does a literal String.replace of the separator with "\n". I'm using replace rather than a regex so that separators like "\r\n" need no escaping. Tests should cover a null text, a null separator, a "\n" separator (same text back), "\r\n" becoming "\n", and "\r" becoming "\n". They should also check that a lone "\r" inside text declared as "\r\n" is left as it is.